The message classes in this package, including ScanRequest, are written against terse, unclear names: they extend gxn, implement gzf, keep a gzm parser, override a method called a, and register themselves through gxn.p.put. Anyone reading or maintaining them cannot tell what these pieces do. The classes should use the standard protobuf-lite vocabulary (GeneratedMessageLite, MessageLiteOrBuilder, Parser and the usual dynamic-method and registration names). Behaviour must not change. This should hold consistently across all message classes, so the code reads like ordinary generated-message code and is easier to reason about.

Today ScanRequest extends gxn and implements gzf. It holds a volatile gzm PARSER and dispatches its operations through an overridden a(int, Object) that switches on i - 1. Case 2 builds a gzq from the default instance and a field-info array. Case 4 returns a new gxo((byte) 0, null). Case 6 lazily creates a gxp parser under double-checked locking on the class. The static block registers DEFAULT_INSTANCE by putting it into gxn.p directly. The roles line up with protobuf-lite's base message, message info, builder, parser and default-instance registry.

I'll move the class onto the proper names. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and import Parser from com.google.protobuf. The method a becomes dynamicMethod. Case 2 uses newMessageInfo. Case 4 builds a ProtoBuilder around DEFAULT_INSTANCE instead of the opaque gxo constructor. The parser becomes a DefaultInstanceBasedParser. Registration goes through registerDefaultInstance rather than touching the static map. I am calling a helper for registration instead of keeping the bare map put, so callers don't depend on how the base class stores instances. The same edit applies to TimingRecord, StatusWithFlag, StatusReply5, StatusResponse6 and the other message classes, so they all stay uniform.

The switch indices, the field-info contents with their getVerifier() entries, and the locking pattern stay as they are. Things I still need to confirm: ProtoBuilder's constructor takes the default instance, and DefaultInstanceBasedParser and the helper methods resolve in this package. A test should check that the parser from case 6 is created once and reused, that a message round-trips through serialization, and that the registered default instance is the same object as DEFAULT_INSTANCE.